The constructor of NotificationToggleCallback takes parameters with meaningless names (i, mutableState, mutableState2), which makes it easy to pass the two state holders in the wrong order. The parameter names should say which value becomes which field, so call sites read clearly and stay correct.

Right now the constructor takes an int called i and two K.Z_2 values called mutableState and mutableState2. Only the assignment order inside the body tells you that the first becomes toggleState and the second becomes pendingToggle. Both share a type, so the compiler won't catch a caller who swaps them. I want to rename the parameters to kind, toggleState and pendingToggle, matching the fields they fill.

This is a rename only. The parameter order and types stay the same, so no caller has to change and no other file needs editing. The assignments keep mapping to the same fields. With the parameter names now equal to the field names, the assignments to kind, toggleState and pendingToggle need the this. prefix, and the existing body already uses it throughout. No test should be able to see a difference in behaviour. It is still worth a quick look at the callers to confirm they pass the toggle state first and the pending toggle second.